Our no-argument callback class that dispatches on a variant byte (ActionLambda) hands back the project's own unit singleton, and it builds on the project's own reflective function base. Kotlin callers expect the standard library's Unit and function-reference types. Any code that compares a callback's result with Unit, or that treats these objects as ordinary Kotlin function references, can misbehave. We want every callback to return the standard Unit and to be a standard Kotlin function reference. The behaviour of each variant must not change. The rest of the codebase should follow the same convention.

Today ActionLambda extends ReflectiveFunction and implements LazyInitializer. Its body switches on the `variant` byte. Cases 0 through 28 each cast `receiver` to a fixed type: AppearanceState, BubbleManager, LifecycleState, RouterHostState or TicketViewModel. Each case then does one action, such as opening a sheet, pushing a route, switching a tab, bumping a counter or reloading. Every other value falls to the default branch, and that includes negative bytes. The default branch only updates state when the current state is a SuccessState. Every path that finishes normally returns UnitValue.INSTANCE. The whole switch is wrapped in a catch of Throwable.

The problem is that UnitValue is not kotlin.Unit. Kotlin code that receives one of these callbacks as a `() -> Unit`, or that checks the result against Unit, gets a foreign singleton back. Likewise, ReflectiveFunction looks like a hand-rolled copy of the standard function-reference base. The constructor already takes arity, receiver, owner class, name, signature and flags. That is the same shape FunctionReferenceImpl expects. So the obvious fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly and return Unit.INSTANCE everywhere. I still need to check that the constructor passes its arguments up in that order once the superclass changes.

I could wrap the result at call sites, or make UnitValue delegate to Unit. Both would leave two notions of "unit" in the codebase, and every new caller would have to remember the conversion. The code itself points at the direct swap: the same pattern repeats in ReflectiveInitializer, SystemEnvironmentProvider and a series of compose and coroutine classes. So I'm doing the substitution mechanically across all of them. The Java files import kotlin.Unit and use Unit.INSTANCE. The Kotlin files simply use `Unit`. In ResumableCall2 the cast to CoroutineScope2 becomes the kotlinx CoroutineScope for the same reason. Once nothing references UnitValue or ReflectiveFunction any more, they can probably be deleted, but that needs a project-wide search first.

I have to keep the logic of each branch exactly as it is. Several branches need particular care:
- Case 3 swallows any failure from `urlOpener.open`.
- Case 6 only reads `controller` and returns.
- Case 9 throws via `throwUninitialized("connectionManager")` when the tracker is null, so it never reaches the Unit return.
- Case 19 emits the clear request before switching to the Config tab.
- Case 23 stores 0 when the state isn't a TextLengthState.
- Case 15 pushes only a non-null route.
- Cases 7 and 8, and cases 18, 24, 25 and 26, are duplicates and should stay that way.

The only thing that changes is the identity of the returned object. The catch-all handler's behaviour should also stay untouched.

FunctionReferenceImpl brings its own equals, hashCode and toString, which are based on owner, name and signature. If ReflectiveFunction defined those differently, anything that compares or hashes these callbacks could behave differently afterwards. For example, Compose might skip recomposition when a lambda compares equal to the previous one. This probably matches intent, but it is worth checking where these objects are used as keys or compared for equality.

Tests should pin down the following:
- Invoking each variant from 0 to 28 with a receiver of the right type returns exactly Unit.INSTANCE, checked by identity and not just equality.
- A receiver of the wrong type still throws ClassCastException.
- An out-of-range or negative variant takes the default branch and leaves state alone unless it is a SuccessState.
- The object is an instance of FunctionReferenceImpl.
- For the sibling classes, spot checks should cover the same points: ScrollResetJob, CounterTask, StateUpdater2 and the compose content functions, including their skip path, return the standard Unit.